The names our view models use for the shared cache helpers are inconsistent and misleading. In the profile list callback, a helper named for updating actually inserts the cache row, while the one named for saving does the update. The screen-close call and the action-hook field also have different names on different screens. I want one consistent, accurate set of names across the view models, so a caller can tell from the name whether a call inserts or updates the cache row. Behaviour must not change.

In `CreateProfileViewModel`, `persistAvatars` checks `isEditing`. When it is true, it calls `updateCachedModel(json, date, -4L, -4)`. Otherwise it calls `insertCachedModel(-4L, json, date, -4)`, and then it posts the avatars. `onStart` creates the form and sets `retryAction` to a lambda that only calls `postTrue`. The create request's success callback calls `navigateBack()` and tracks the event.

The naming confusion is clearest in `ProfileListCallback`. Its cache-loaded branch uses `saveCachedModel` with update-shaped arguments, and its other branch uses `updateCachedModel` with insert-shaped arguments (id first). I am settling on two names that say what they do: `updateCache(json, date, id, type)` and `insertCache(id, json, date, type)`. Each keeps the argument order of its current call sites, so the values passed do not move. The close call becomes `finishScreen()`. The hook becomes `actionListener`, the same name `ChangePhoneViewModel` now uses in place of `onContinue`.

I am renaming rather than adding aliases, so the misleading old names cannot linger. That means every other caller of the old helpers, and any layout binding `retryAction`, still needs a look.

The update-versus-insert choice and the key pair (-4L, -4) stay exactly as they are. A test should pin down four things:
- with `isEditing` true, the update path runs with the avatar key pair;
- with it false, the insert path runs;
- `persistAvatars` posts the avatars in both cases;
- the screen closes only on a successful request, and the hook set in `onStart` only triggers `postTrue`.